The query builder that produces the Source column compares the database type against a bare 0 to decide whether to use CONCAT or '+'. Readers can't tell that 0 means Oracle. The vendor check should read by name, with the generated SQL unchanged.

Right now the branch for the 'NOVADIGM' case in the CASE on nvd_bulletin.nvd_source tests dbType == 0. The comment only says "vendor code 0". When dbType is 0, the Source column is CONCAT(nvd_bulletin.nvd_vendor,'*'). For every other dbType it is nvd_bulletin.nvd_vendor+'*'. The SQL is fine. The problem is that the meaning of 0 lives only in whoever wrote it. I'll compare against MxTmBase.DB_VENDOR_ORACLE and reword the comment to say Oracle joins with CONCAT and other vendors use '+'. The same constant cleanup is going on elsewhere too, for reboot policy, log level, the selection column and the view-status codes, so this keeps things consistent.

One thing has to hold: the constant must equal 0. If it doesn't, the branch flips and Oracle gets '+' concatenation. I still need to confirm that MxTmBase defines DB_VENDOR_ORACLE with value 0. I should also check for other raw dbType comparisons in this file. A test should assert that the Oracle type produces the CONCAT form and that a non-Oracle type produces the '+' form.